In the VPT mall list, an item with no effective time can show a validity label ("forever" or a day count) that belongs to some other item, because list rows are reused. Items without an effective time should show no validity text at all.

In the adapter's bind logic, tvDay is only written inside the branch where item.getEffectiveTime() is non-null. There it shows StringResources.forever for -1, and otherwise presumably a day count. When effectiveTime is null, nothing touches tvDay. The comment even says so: the view "keeps whatever the holder showed before." Since BaseQuickAdapter recycles view holders, a row bound to an item with no effective time inherits the previous item's text. That is the stale label users see.

The fix is to add an else branch that sets tvDay to an empty string. This matches how every other field in this method is overwritten on each bind. I choose clearing the text over hiding the view because setting visibility would then need resetting in the non-null branch too. I also update the comment to describe the new behaviour. A test should bind a holder first with an item whose effective time is -1, then rebind it with an item whose effective time is null, and assert that tvDay is empty.